The object that the home screen's panels share is typed as DeviceViewModel, but it is not really a device view model. It carries the whole home screen state: the project list, the current project, diagnostic logs and the RTK position. The misleading name makes the survey point panel, the settings page and the related cards hard to follow. It also invites people to treat the object as device-only logic. Every place that holds, receives or casts this object should use a type name that says it is the home screen's UI state. Behaviour must stay exactly as it is.

SurveyContent holds this shared object in its viewModel field. Both constructors take it: the survey point panel with branch 2 and the settings page or sheet. When rendering, it copies the field into locals. One local is handed to ViewModelContent(viewModel, 3) for the clickable status card. Another is read next to the expanded state that switches between the capture controls and the point list. The class only passes the object along, so the type is pure declaration. Nothing in the control flow depends on the name.

The need is clarity. What the type actually exposes is projects, getProject(), diagnosticLogs and rtkPosition, which is screen state rather than device behaviour. I'm renaming the type to HomeUiState and updating each declaration, parameter and local that names it. I considered adding a second type alongside the old one and converting between them, but that would duplicate state for no gain. I'm also leaving the field and parameter name viewModel as it is. Renaming the type alone keeps the churn down, and the positional constructors and branch-specific casts in SurveyContent stay untouched.

This reaches well beyond this file. DrillHoleCardContent, RowContent and RtkFormUpdater keep the object in an Object-typed field and cast it back. Those casts have to name the new type, or the build fails with a compile error, since the old name will no longer exist. CopyMachineCodeAction, LicenseInfoSection, DeviceInfoSection, ApplyDrillParamsAction and ApplyButtonSection declare it directly. The type's own definition, whoever builds it, and ViewModelContent's constructor probably need the same update and still need a look. A search for any remaining DeviceViewModel reference should come back empty.

Since behaviour should not move, the build is the main check. Beyond that, a test should render the survey point panel and the settings page with the same instance. It should confirm that the status card, the point list with its project lookup, and the log count subtitle still show the same values as before. It should also confirm that none of the Object-typed casts fail.